In the title-view helpers of the pain-boundary dialog, the parameter names hide what the values mean. Padding arguments are called px1 through px4 rather than naming their sides. The text-size argument is called sizepx, although the doc comment says the value is read as sp. Callers can pass the wrong values or the wrong units. The names should match the real meaning.

setTitleViewPadding takes four ints named px1, px2, px3, px4 and passes them straight to titleView.setPadding. That call takes left, top, right, bottom in that order, but the names say nothing about position, so a caller has to look up the View API to know which slot is which. setTitleViewSize names its float sizepx. The comment just above it already states that TextView.setTextSize(float) reads scaled pixels, so the name says the opposite of its own doc. A caller who trusts the name could pass pixel values and get text that is too large on dense screens.

The fix is a rename only: left, top, right, bottom, and sizeSp. Forwarding order and behavior stay exactly the same. Renaming parameters in Java does not break call sites, so nothing else needs to change. I am not switching to setTextSize with an explicit unit, because that would change behavior for existing callers. No new test is needed; existing behavior stays the same.